Dialog helpers are reached through a `DialogUtils` holder object, so every caller passes the context, activity or fragment as its first argument. We want them callable as extensions on that receiver, like the other UI helpers. Call sites then read naturally and look consistent across the codebase.

In `SwitchClickListener`, the sub-service info case checks that `self.context` is a `FragmentActivity`. It then calls `DialogUtils.showCustomAddSuggestionDialog`, passing `self.context as Activity` first and then the name, the `service_info` string, the short description and a `LanguageTranslationAction`. Once the dialog helpers become top-level extension functions in `app.ui`, the holder object goes away. This call then has to import `app.ui.showCustomAddSuggestionDialog` and invoke it on the cast activity, with the remaining arguments in the same order. The `FragmentActivity` guard and the cast stay unchanged, so a non-FragmentActivity context still does nothing on tap.

I'm not keeping a forwarding `DialogUtils` wrapper, because that would leave two spellings in use. Kotlin callers elsewhere get the same receiver-style rewrite. Java callers switch to the file facade `DialogUtilsKt` with the receiver passed first. Some of those Java files imported `DialogUtils` from `app.files`; I still need to check that no caller of the old object remains. Behaviour shouldn't change, so the best test is checking that tapping a sub-service info entry still opens the dialog with the same title, subtitle and description.